The virtual-constructor entry points take a class argument typed as a bounded wildcard on each class itself, for example `Class<? extends TElSRPKeyMaterial>`. That bound gets in the way. Code that holds a more general class reference, such as a base-class metaclass or a plain `Class`, cannot call `create` without casts. Subclasses that declare their own `create` with their own bound probably run into erasure clashes. These entry points should accept any class reference, consistently across all classes that follow this pattern, so callers and subclasses can use them freely.

Today `TElSRPKeyMaterial` has three `create` overloads: one taking only the class, one adding a `TElCustomCryptoProvider`, and one adding a `TElCustomCryptoProviderManager` and a provider. Each has a matching `create__fpcvirtualclassmethod__` overload. According to the comments, `create` looks up a method by name and parameter types on the given class, copies the handle into `_proc`, and invokes it. The target methods ignore `cls` entirely and just build a `TElSRPKeyMaterial`, with or without a provider or manager. Every one of these signatures bounds `cls` as `Class<? extends TElSRPKeyMaterial>`. The same shape appears in the DNS record classes, `TElDNSCache`, the SASL clients and the SwS processing units.

The bound is the problem. Generics erase to `Class` at runtime, so the reflective lookup with `Class.class` gains nothing from it. At compile time, though, it rejects any argument not statically known to be a subtype. The metaclass-style code that drives these virtual constructors probably works with wider class references. The bound also probably causes trouble down the hierarchy. If a subclass hides the static `create` with its own `Class<? extends Sub>` parameter, it has the same erasure as the parent's method but is not a subsignature of it, and that is a name clash. Changing only the callers would spread unchecked casts everywhere. Widening the bound to a common base would still leave the sibling-clash problem. A raw `Class` parameter removes both issues and matches what the reflective lookup already assumes, so I am using it.

The change must be applied together, in both `create` and `create__fpcvirtualclassmethod__` and in every overload. The lookup requires the parameter types to match exactly, and the erasure is unchanged, so the runtime binding stays as it was. The same edit goes into every other class using this pattern, so no subclass keeps a conflicting bounded signature. Any other such classes in the project still need a look. Raw types will raise rawtype warnings; I accept that. The cost is that an unrelated class can now be passed, and then the lookup probably fails at runtime instead of at compile time. That failure mode was already there for subclasses that lack the target method.

A test should pass a class reference held in a variable typed as a base class, or as raw `Class`, to each `create` overload. It should check that this compiles, that it returns a `TElSRPKeyMaterial`, and that the provider and manager reach the constructor in the two- and three-argument forms. A subclass test should confirm that declaring its own `create(Class)` compiles without a clash.